Job 28 of the achievement board has no test for a member who taps "post" while still on orientation. That member should be told in an alert dialog that posting must wait, and should stay on the posts screen. This needs a regression test so the behaviour cannot quietly break.

AchievementBoardTest already walks jobs 26–28 through MyPageSteps helpers such as board(), posts(board), host(...) and waitFor. The existing job 28 case checks the validation error dialog. Nothing covers an orientation member pressing button_achievement_post. The app probably shows a plain AlertDialog in that case instead of a named DialogFragment, so the dialog<T> helper cannot find it by tag. I will use ShadowAlertDialog.getLatestAlertDialog() and wait until it is showing.

The test opens the board and clicks the post button on the posts fragment. It asserts two things. The dialog message equals R.string.achievement_posts_orientation_customer_message, read through shadowOf so it compares the actual text. The nav controller of achievement_nav_host_fragment is still on achievementPostsFragment, so no navigation to the submit screen happened. The test relies on the default board() member being in the orientation state, which I should confirm in the steps. The new test needs the Shadows.shadowOf import.